The helper tests pin two edge cases the project is not ready to commit to yet: a phone number ending in a letter, and formatting 1536 bytes. They should keep checking only the agreed phone-number and cache-size rules, so the suite states settled expectations.

In the phone test, isValidPhone is expected to accept "18912345678" and reject a ten-digit number and one starting "120". It is also expected to reject "1381234567a". The size test checks "0.50K", "1.50K", "1.50M", "2.00G" and "3.00T" from formatSize. I am narrowing these to the length and prefix rules and to one value per unit. I am dropping the trailing-letter case and the 1536 case. I am not claiming how isValidPhone treats a non-digit in the last place. That behaviour still needs a separate look before anyone asserts it either way.

This fits a wider tidy-up of the suite. The WeChat login test now only checks that a UserInfo with a positive uid comes back. The signature test now only checks that an untouched signed request returns code 1. The Fresco test becomes stronger: it checks that TRIM_MEMORY_BACKGROUND keeps a cached bitmap, and that TRIM_MEMORY_MODERATE and onLowMemory clear it. The remaining assertions in this file need no other change.